SharedPreferencesHelper exposes two names for saving a boolean preference: putBoolean and setBoolean, which is an alias documented as "the name some callers use". The duplicate API confuses callers and is inconsistent with the other put methods. Every caller should go through putBoolean, and the alias should go away.

SharedPreferencesHelper defines setBoolean as a @JvmStatic one-liner that just returns putBoolean(key, value). In NearbyWidget, both onDisabled and the add path that sends the "nearby" widget-add analytics event write "nearby_widget_added" through setBoolean. WatchlistFragmentViewModel and DealsTabFragment also call it. Since the alias only delegates, switching these calls to putBoolean leaves the stored values and key names unchanged. I could keep the alias and mark it deprecated, but it adds nothing. Deleting it means the compiler finds every remaining caller.

So I remove setBoolean from the helper and move each caller to putBoolean. That includes Java callers, which relied on @JvmStatic and keep working because putBoolean is probably also exposed statically. That needs a quick check. Callers not in the set I've already touched will still need a project-wide search. A build is the main check here. A unit test could assert that putBoolean followed by getBoolean round-trips for the widget flag.